Item click listeners across the app cast every element they read from the activity's room, device and part lists to RoomInfo or DeviceInfo. The casts clutter the selection logic and hide what each list holds. The lists should carry their element types, so listeners read entries directly and the compiler checks the types. Runtime behaviour must stay exactly as it is.

In this listener, the room-selection branch casts activity.roomList.get(position) to RoomInfo. The control-host branch (case 3) casts activity.ctrlDevices.get(position) to DeviceInfo twice: once to compare mDeviceId with controlHost.mDeviceId, and once to assign controlHost. The casts are needed only because those list fields are probably declared as raw or loosely typed lists. The fix belongs at the field declarations in the owning activities. Once roomList and ctrlDevices are typed as lists of RoomInfo and DeviceInfo, the casts can go.

The same change applies to the other listeners that read roomList, deviceList and parts, since they all depend on matching field declarations in their own activities. Wherever these lists are filled, the code still needs a look, because a wrongly typed element there now becomes a compile error instead of a ClassCastException. The order of side effects stays as it is: needRefresh is set, controlHost is reassigned, refreshHostState runs, and editHost.mRoomId is written before the request is sent. A test should confirm that picking the current host is still ignored and that selecting a room still updates editHost.mRoomId.